When a print job is started, the cleanup that drops it from the running-jobs table is hooked up by looking the job back up in that table. If the entry has already changed by then, cleanup may be missed or attached to the wrong job. Cleanup should always follow the launched job.

In the print-job handler, the coroutine from serviceScope.launch is stored straight into runningJobs under jobId. The completion hook is then attached by reading the map back with runningJobs[jobId]?.invokeOnCompletion. That second read is a separate lookup. If the entry is removed in between, for example by a cancel path (which I still need to check), the safe call returns null and no handler is attached. If the entry is replaced by another job with the same id, the handler goes onto that other job. Either way, the coroutine just launched is no longer reliably tied to its own cleanup.

The fix is to hold the launched Job in a local, put that local into the map, and call invokeOnCompletion on the local. Re-reading the map under a lock would also work, but it is heavier than simply not re-reading it. If the job finishes before the handler is registered, invokeOnCompletion still runs the handler right away, so the entry is removed in that case too. The removal stays keyed only by jobId. A stale completion could still drop a newer entry with the same id, and this change does not address that. A test should check that the map is empty once a job completes or fails, and that the handler belongs to the job that was launched.